When a user opens a post's detail page from the anonymous feed, comments there without changing the like, and comes back, the list entry does not update its comment data. The like count should stay put when the like state is unchanged, and the comment updates that follow should still apply.

In onActivityResult, the "praiseState" extra is compared with the is_like of the item at positionPraiseItem in listCryptonym. When they match, the method returns early. The intent of that early return is to leave like_num alone, but it also exits before the rest of the result handling runs. So any comment updates after the like block are skipped whenever the user only commented. The fragments handling the real-name and "my dynamic" lists have the same flaw and need the same fix.

I'll merge the null check and the inequality check into one condition that guards only the setIs_like call and the ±1 change to like_num. Everything after it then runs in every case. I'm not reordering the whole handler, because the like block is self-contained. A test should check three things. First, an unchanged state leaves like_num as it was and still applies the returned comment data. Second, "1" against a stored "0" takes "5" to "6". Third, a null state skips only the like logic.